The click-listener bookkeeping fields in the view-binding classes for YunDanActivity and VehicleActivity have opaque numeric names such as view2131297007. Nobody reading the binding or its unbind method can tell which on-screen element each field holds without tracing every assignment back to a findRequiredView call. That makes it easy to detach the wrong listener or to miss one when a clickable view is added or removed. Each of these fields should carry a name that identifies its view, such as the back button or the trajectory row. Binding and unbinding should behave exactly as they do now.

In YunDanActivity_ViewBinding there are eight private View fields. Each holds a clickable view that gets a DebouncingOnClickListener in the constructor. The views are other, lay_go_map, ll_xieche, lay_yufu_peice, lay_shishou_xianjin, back, ll_zhuangche and ll_trajectory. The unbind method later calls setOnClickListener(null) on each field and then nulls it, so the listeners stop holding the activity. VehicleActivity_ViewBinding does the same for tv_add, image_search and back. The logic is fine. The problem is that every field is named view followed by a long number. In unbind, view2131296336 and view2131296905 say nothing about what they hold, and a reader has to match each one to its assignment by hand.

Five of the YunDan views also have activity fields, such as target.other and target.layGoMap. For those, the stored reference is arguably redundant. But back, ll_zhuangche and ll_trajectory get no activity field at all, and the comments already say the binding's own fields are unbind's only handle on them. The same is true of back in the Vehicle binding. So I can't drop the fields and detach through target. That would also break because unbind clears the target fields. I'll keep one private field per view and only rename them.

For the names, I'll take the camel-cased form of the resource id, or the existing target field name where there is one, and add a View suffix. That gives otherView, layGoMapView, llXiecheView, layYufuPeiceView, layShishouXianjinView, backView, llZhuangcheView and llTrajectoryView in YunDan, and tvAddView, imageSearchView and backView in Vehicle. The suffix matters. Without it, a name like other or layGoMap would read the same as target.other and target.layGoMap, and someone skimming unbind could confuse the binding's private copy with the activity's field. A suffix keeps the two easy to tell apart while the root still points straight at the R.id constant.

I checked for clashes. backView appears in both classes, but each is a private field of its own class, so that's harmless. Inside each class, the new names don't collide with target or with the local variable view used during construction. Every field is referenced in only two places, its assignment in the constructor and its pair of lines in unbind, so the rename touches exactly those spots plus its declaration. The assignment order, the findRequiredView calls, the listener bodies and the unbind order all stay as they are. I'll keep the comments that explain why back, ll_zhuangche and ll_trajectory need their fields. With readable names they become easier to check against the code.

Nothing outside these classes should refer to the fields because they're private. Still, a quick search for the old numeric names across the project is worth doing. Other binding classes probably use the same numbering pattern, and the same number can show up in several of them. The Vehicle and YunDan bindings both have a back view, for example. I'll rename only these two classes now and leave any others for a separate pass rather than sweep blindly.

Behaviour shouldn't change, so a test should pin that down. It should construct each binding against a layout that has all the listed ids. Performing a click on each listed view should still reach onClick or onViewClicked with that view. After unbind, each of those views should have no click listener, and a second unbind should still throw the existing "Bindings already cleared." style of error if that check exists. A compile that passes confirms the rename is complete. The listener-cleared assertions confirm that each listed view is still detached in unbind, though not that each renamed field points at the view its name claims.